The classified report screen, where a user flags a mistake or infringement on a listing, should send its report through the same classified REST API as the rest of the classified feature, not through the old RPC request-builder path. Signed-in users should still find their e-mail pre-filled, and signed-out users should get an empty field.

Today `ReportViewModelFactory.create` locks on `RpcTinkHelper.lock` and lazily creates and stores an `AppComponent`. It then hands its `createRequestBuilder()` to `ReportViewModel`, along with `getClassified().value!!` and the user when `isLoggedIn()`. The reworked `ReportViewModel` now takes a `ClassifiedApi` and enqueues `reportInfringement` itself, so the request builder no longer fits. Keeping that hand-rolled singleton just to reach the API would mean two ways of getting a client.

I'll take the client from `ApiClientProvider(1).invoke()` and cast it to `ClassifiedApi`. What the `1` selects is unclear, probably the classified client, and that needs a look. The classified view model now seems to expose `classified` as a property, so I read `classified.value` there. The `!!` still throws if the classified isn't loaded, as the KDoc already says. A test should pin down that the informer is pre-filled only when a user is signed in.